Several new requests, such as the UDR list-of-values and query requests and a multi-context report list, need the same context permission check. Each should answer a refused user with the standard permission error and stop, and without a shared helper every requester would re-implement this check.

The base requester already has hasPermissionByApptier and hasPermissionByEnvironment, which throw PssInternalException on refusal, plus setContextId and isApptierMode. Today each subclass has to set the context, pick the right check by mode, catch the exception, log it under 2520048 and add a PERMISSION_ERROR element. The new UDR requests and the multi-report list would all copy that block. So I am adding one protected helper that does all of it and returns a boolean. The caller decides what to do on false: return the response, or, in the multi-context case, skip that context.

Returning false instead of rethrowing lets ReportMultiListRequest pass a per-apptier element as the error target and carry on with the next context. That element is then simply dropped. Callers choose the apptier id themselves, for example by falling back to CROSSAPPTIER_ID. Tests should cover both modes, check that a refused user gets only the permission error, and check that an allowed one gets true with the context set.